The scan-type icons are set with hard-coded numeric resource IDs (2131230904 and 2131230911). These are fragile: they can point to the wrong drawable or fail once resources are added or regenerated. The icons should reference their drawables by name.

In ButtonTypeCheckListener, when the checked button changes, the icon is set with raw integers. 2131230904 is used for btnNumberCode and 2131230911 for btnQrCode. Those values are generated resource IDs that are only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and the icon would then silently show something else or crash. From the other call sites, I take the barcode value to be ic_barcode_scan and the QR value to be ic_qrcode_scan. HistoryDetailsFragment and BarcodeAdapter pair them the same way with QR_CODE and the other types.

Replacing each literal with R.drawable.ic_barcode_scan and R.drawable.ic_qrcode_scan gives the same behaviour now and makes it robust to resource changes. Keeping the literals and adding a comment would not fix the fragility. The same literals appear in HistoryDetailsFragment and BarcodeAdapter, so they change together. Elsewhere, other uses of raw 21312xxxxx values still need a search. A test should check that each button selection sets the expected drawable.